The mod id "welnero_obliteration" is typed out as a string literal in many places, including the command handler's event-subscriber annotation. That invites typos and drift if the id ever changes. Every reference should come from the mod's single authoritative id.

Try920CommandHandler subscribes to the Forge event bus through @Mod.EventBusSubscriber with modid hard-coded as "welnero_obliteration". The same literal appears in the sound controller, the client renderer registry and every DeferredRegister. If any copy is mistyped, the subscriber or registry quietly attaches to the wrong namespace, and nothing warns about it. I'm pointing the annotation at WelneroObliterationMod.MOD_ID. Annotation attributes only accept compile-time constants, so I need to check that MOD_ID is a static final String initialised with a literal. Otherwise this won't compile.

The only other edit here is the import for WelneroObliterationMod. The bus stays FORGE, and nothing about command registration changes. The sibling classes get the same treatment. The config file name moves to ModCommonConfig.FILE_NAME. There's no runtime behaviour to test beyond confirming the build passes and that the command still registers in game.